The screen base class still types its hit-testing list, its button lookup and its left/right click hooks against the old button class. Subclasses and the options list now work with the tooltip-capable button type, so their overrides and loops no longer line up with the base class. The base class should use the same button type throughout, with click handling unchanged.

Today `buttons` is a `List<ButtonWidget>` that aliases the same list object as `widgets`. `getButtonAt` walks that list and skips any button that is not visible. `mouseClicked` calls super first, sets `pressed`, then looks up the button under the cursor and consumes the click if that button is active. `onLeftClick` and `onRightClick` take a `ButtonWidget`. Subclasses such as the video, detail, other-options and shader screens now declare their overrides with `TooltipButton3`, and `ConfirmScreen` iterates `this.buttons` as `TooltipButton3`. So the base class has to use that type in its field, its static lookup, its local variable and both hooks, or the overrides will not match. A bounded wildcard such as `List<? extends ButtonWidget>` would look like a lighter fix. But subclasses read and set fields like `active` through this list, and the overrides still need exact parameter types, so a plain rename is cleaner.

The `buttons = widgets` initializer only compiles if `widgets` already holds the new type. That declaration still needs a look. The aliasing caveat in the doc comment still holds: reassigning `widgets` later leaves `buttons` on the old list. I keep the click logic as it is. A test should check that an invisible button is never returned, that the first matching visible button wins, and that an active button still consumes the click after super has run.